The binding classes in app.binding implement a project-local binding interface and look up child views through a project-local finder helper. Other bindings in the project use different local helpers with differently named interfaces and lookup methods. That means every binding has its own non-standard contract, and code expecting an ordinary AndroidX view binding cannot accept these classes. ToolbarLayoutBinding and its sibling bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Their fields, ids and failure behaviour on a missing view should stay exactly as they are.

ToolbarLayoutBinding currently declares that it implements BindingSupport.LayoutBinding. It keeps a ConstraintLayout rootView. In bind(), each required child is looked up with BindingSupport.ViewFinder.findChildViewById(rootView, id) and cast to its declared type. The ids are button_primary, button_secondary, button_tertiary, primary_layout_a through primary_layout_d, toolbar_rail, and toolbar_row_a through toolbar_row_c, and there are probably more beyond the part I'm touching. A null result breaks out of the missingId block, and the code after that block reports the id. The casts follow the declared field types, so primaryLayoutA really is an AppCompatButton even though its name suggests a layout.

The problem is fragmentation. This file uses BindingSupport.LayoutBinding and BindingSupport.ViewFinder. ContentListBinding uses BindingSupport.ViewBinding and BindingSupport.ViewBindings. FormBinding uses viewbind.LayoutBinding and viewbind.ViewLookup.findChild. None of these is the AndroidX type, so nothing written against androidx.viewbinding.ViewBinding can take these bindings. Every reader also has to learn a different shim. Moving all the bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that variation.

I could instead make BindingSupport's interfaces extend the AndroidX one, or keep the wrappers and delegate. That keeps a layer that adds nothing, and it still leaves several names for one concept. Importing the AndroidX types directly is the smaller and clearer end state. In this file the change amounts to two imports, the implements clause, and the call site for each lookup. I keep the explicit casts because they are harmless. ContentListBinding relies on the generic return instead, and either form works.

The edge cases are about behaviour staying identical. The AndroidX lookup returns null when a child is absent, so the existing null checks and the break to missingId keep working. The error reporting after the block should be unchanged. I still need to check that the old ViewFinder did not do anything extra, such as searching included layouts differently or throwing instead of returning null. If it did, callers could observe a difference.

ViewBinding requires a getRoot() returning a View. The class presumably already provides one for the old interface, but I should confirm its signature matches. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once every binding has moved over, the BindingSupport and viewbind helpers may have no users left. Whether to delete them is a separate check across the whole project, including any unshown files that still reference LayoutBinding or ViewFinder. FormBinding lives in a package that imports com.calrevo.ffts.R, so these bindings span packages, and all of them need the same treatment.

A test should inflate toolbar_layout and call bind(). It should assert that each public field is non-null and has the declared type, including AppCompatButton for primaryLayoutA and MaterialToolbar for toolbarRail. It should assert that getRoot() returns the inflated ConstraintLayout and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the ids and check that the missing-view failure still names that id. That pins down that swapping the lookup did not change the failure path.